After a successful withdrawal application, the tests in QuanJobsTest only check the server's cash records through a direct call to the fake store's API. They never check what the user sees. We want the test to show the user-facing result: reopening the cash account screen shows the reduced balance, and its application-detail list contains the new -200 entry. The sold-out voucher test also picks its coupon by list position. It should instead find the coupon by its id, so that reordering the coupons cannot quietly break the test.

The withdrawal test applies for 200, waits for the success dialog and asserts that accountBalance is "100.00". It then reads the first cash record straight from QuanApi.of(store()).cashRecordsOf(USER) and compares its amount. That checks the fake backend, not the app. If the detail screen failed to load or render the records, the test would still pass. I want the assertion to go through the UI. After the bank name check, I open MyQuanWithDrawCashShow again and wait until tv_myquan_cashcount reads "100". Then I click ll_myquan_application_detail and open the next started activity, which I expect to be MyQuanWithDrawCashDetail. On that screen I wait for xlv_cashaccountlistshow to hold a CashDetail whose getAmount() is "-200". I use TestApp.await because the screens load asynchronously.

One edge case is the formatting. The balance field on the model is "100.00", but I expect the screen to show "100". That is a guess about how the activity formats the amount. I need to confirm it against the layout code before relying on it. The `position(list, predicate)` helper is the existing way to search adapter items. The list element type has to be CashDetail, so I need imports for CashDetail and MyQuanWithDrawCashDetail. Once the direct API read is gone, `Map` and `QuanApi` may become unused in this method. I should check whether other tests still use them.

In aSoldOutVoucherIsRefused, the code takes store().coupons.get(4) outside the synchronized block and assumes index 4 is the GL8 family voucher. That is fragile. If the seed data changes or the store reorders its coupons, the test marks the wrong coupon as sold out and fails in a confusing way. I'll loop over the coupons inside the synchronized block and set salesVolume to totalNum where id == 5. Doing the lookup inside the lock also means the iteration can't race with the store. I'm assuming id 5 is the GL8 coupon, and I need to check that against the store seed.

Finally, assertNotNull looks unused in this file now, so I'll drop that import to keep the file clean.